The payment confirmation screens do not compile against the current payment view model and repository. The shared layer now exposes its LiveData and request methods under one consistent set of names: the tax-company result, the e-wallet admin fee result, the tax-company info request and the transaction-pay call. Newline decoding is now an extension on strings. This confirm-payment screen still uses the old names, and so do the flight, train and voucher payment screens. Update the screens so they build and keep observing the same data and sending the same requests as before.

Right now the confirm-payment activity observes `taxCompanyLiveData` and `adminFee` on `viewModel.repository`. It calls `fetchInfoTaxCompany` with an `InfoTaxCompanyRequest` built from the order's product code, and it submits through `postTransactionPay2`. It also fills the bottom info text by passing the stored info message to a free `decodeNewlines` function. Those members have been renamed in the shared layer to `taxCompanyResult`, `ewalletAdminResult`, `getInfoTaxCompany`, `postTransactionPay` and a String extension `decodeNewlines()`. The screen's code has to follow those names.

I am only renaming call sites. The handlers attached to each stream stay the same (`TaxCompanyListHandler`, `AdminFeeHandler`), and so do the request objects and the surrounding conditions. The type-6 branch still sends the tax request even though it hides the product-code row. The info panel is still shown only when the message is non-null and non-empty. I won't add aliases or wrappers that keep the old names alive. That would leave two names for the same stream, and the other payment screens are moving to the new names anyway. The flight screen switches to `ewalletAdminResult`, `taxCompanyResult`, `checkResult` and `pesawatBooking`, and gains an explicit cast on its result-launcher callback. The train screen switches to `keretaBooking`, `checkResult` and `payResult`. The voucher screen also renames its request fields to `product_code`, `target_type` and `target`, which probably needs a second look to confirm the values still land in the intended fields.

The build is the main check here. Beyond that, a test should confirm that the tax-company list and the admin fee still reach their handlers from the renamed streams. It should also confirm that pressing pay still sends exactly one pay request, and that escaped newlines in the info message still render as real line breaks.